The scene energy board hands its listener a map of per-scene energy values, but each new refresh clears and refills that same map. A consumer still holding the results of an earlier refresh sees its data change or vanish without warning. Each refresh should deliver its own map, one that later refreshes leave untouched.

Right now `SceneEnergyBoardModel` keeps `sceneEnergy` as a field. `viewDidAppeared` runs its work on a global `DispatchQueue`, calls `sceneEnergy.clear()`, refills the map from `scenesDetails`, and passes that same instance to `mSceneEnergyListener`. The clear keeps scenes that are no longer stored from lingering. The catch is that the listener never owns what it gets. The next run, possibly on another thread while the UI is still reading, empties and rewrites that exact object. Copying the field before delivering it would also work, but the field would then serve no purpose. The simplest fix is a fresh local `HashMap` built on each run.

With a local map, stale scenes still drop out because every run starts empty. The field goes away and the comment on `viewDidAppeared` no longer claims a map keeps its last contents. Early returns for no scene details or no devices still deliver nothing. A test should call the method twice and check that the map from the first delivery is unchanged and is a different instance from the second.